The balance widget shows the wrong values because the widget balance response is mapped into the account balance DTO with fields in the wrong places. Each DTO field should come from the matching response field, including display balance, sort order and account ID, so the widget shows correct data.

Today toBalance passes the account number, account name, type, product name, balance (converted with MoneyMapperKt.toMoney), balance date and sort order to AccountBalanceDto in that order. The widget UI mapper reads the DTO through getAccountCategory, getAccountType, getDisplayBalance (a MoneyDto), getAccountNumber and getId. The current arguments do not match that shape. The account number sits in the first slot, product name and balance date have no counterpart, and the ID is never passed. I will pass the user sorting order, display name, account type, category, display balance, account number and ID, probably matching the DTO constructor's parameter order. Each value comes from the same-named getter on WidgetBalanceResponse.

The money value must become a MoneyDto, so I use MoneyMapperKt.responseToDto instead of toMoney. A null display balance still maps to null. The account number stays raw, because AccountNumberMasker formats it later in the UI mapping. Along with this, BalanceFlowSource gets a typed Flow of Resource of a list of AccountBalanceDto. Callers of toBalances still need a look. A test should build a response with a distinct value in every field and check each DTO getter, including the null-balance case.